The snackbar builder nested inside SnackbarHelper is named SnackbarHelper.SnackbarBuilder, which repeats the word and reads awkwardly at every call site. The nested class should be callable as SnackbarHelper.Builder instead, and every screen that shows a snackbar, in both Kotlin and Java, must keep compiling and behave exactly as before. In the support screen, onResume, onViewCreated and the offline branch also need to read the fragment's main binding rather than binding2.

Today many screens build a snackbar through SnackbarHelper.SnackbarBuilder. Kotlin callers use the bare SnackbarHelper.SnackbarBuilder form and Java callers use new SnackbarHelper.SnackbarBuilder. The calls pass a root view plus a title resource or a duration, then a message resource or string, and sometimes named arguments or a trailing Object array. Once the nested class is renamed, each of these references breaks. So every call site has to switch to SnackbarHelper.Builder with its arguments left untouched. Some call sites chain setDuration before show, and that chaining should keep working.

Most files need only the plain rename. The wifi booster step fragment imports the nested class directly by name. There I would rather alias the import so the local name SnackbarBuilder stays, which keeps that edit to a single line. Other files I may not have looked at yet probably reference the old name too, so I still need a project-wide search for SnackbarBuilder.

In SupportFragment, onResume, onViewCreated, the speed-test-off branch and the fallback snackbar in the account-URL run block read binding2. I will switch those three to binding. The fallback snackbar in the account-URL run block keeps binding2.root and only gets the class rename. I still need to check whether binding and binding2 resolve to the same view, and whether binding2 is still needed anywhere.

For tests, a compile across Kotlin and Java covers most of the rename. A UI test on one offline path, such as the travel pack PDF tap, should confirm the snackbar still shows the same title and message and that no request is made. A check on the support fragment should confirm the menu adapters are still set on resume.